The update check always warns that ItemPerms is out of date unless the latest published version happens to be "1.0". It ignores the version the plugin actually runs from plugin.yml. Servers on the current release still get the warning. The check should compare the published version against the installed one, and the connection should be closed after use.

Right now the check writes the key plus 34743 to the connection and reads one line back as `version`. It then tests `!version.equals("1.0")` against a hardcoded string. The warning block, though, prints "Your Version:" from `plugin.getDescription().getVersion()`. So the comparison and the message disagree. Once the published version moves past 1.0, everyone is told they're out of date, even when they are current. The fix is to compare against `plugin.getDescription().getVersion()`, the same value the message already prints. I'm also adding `connection.disconnect()` once the line has been read, so the connection isn't left open.

On edge cases: `readLine()` can return null on an empty response. Calling `getVersion().equals(version)` with the installed version on the left avoids an NPE there, and a null simply counts as "not latest". Whitespace or a trailing suffix in the response would still mismatch; that probably needs a look. A test should check that no warning appears when the response equals the plugin.yml version, and that one does appear when they differ.